The media picker screen used for publishing has no single, documented way to be opened: callers would each have to build its intent and extras (mode, current media list, draft) by hand. Its "return video" and "add images" paths also post through calls with unclear names that do not read as the event-bus API used elsewhere. The picker should be easy to launch from the new editor and elsewhere, and should clearly send its results back.

Today, when openType is 2 or 3, the activity sends the selection back with `c.c().b(...)` from an import of `org.greenrobot.eventbus.c`, then calls finish(). It is unclear what those names mean. The editor and the picker fragments use `EventBus.getDefault().register`/`post`, along with readable adapter calls such as `data`, `addData` and `setList`. I'll switch both branches to `EventBus.getDefault().post` with `ReleaseSelectVideoEvent` and `ReleaseAddImgEvent` so the code matches that API. The editor registers in `initialize`, so it should receive these while it is open beneath the picker.

For launching, I'll add a companion object with a static starter. This follows the `launcher` companion on `ReleaseActivity`, so every caller passes openType, the `ArrayList<MediaEntity>` and a nullable `ReleaseEntity` the same way. The extra keys "openType", "dataList" and "bean" must match what this activity reads on startup; that still needs a look. The list and the bean go through as Serializable, and a null bean should come back as null. I'll document the three openType values. Callers that build the intent by hand should probably move to the starter. A test should check that the extras survive the round trip, and that choosing media in mode 2 or 3 delivers the matching event to the editor and then closes the picker.